The modify screen's view binding is typed as the main screen's binding class. Its fields carry home-screen names such as cameraOption, galleryOption, annotationOption, settingOption, closeImage, nativeContainer and bannerInclude, while the views they hold are really the 2x2/3x2/3x3/custom layout pickers, the save/share/print actions, the back button and the sheet being exported. That makes the screen's code and tests misleading and easy to wire wrongly. I want the modify screen to have its own binding type whose field names match its layout. Every button must keep doing exactly what it does today.

Today ModifyActivity casts getBinding() to MainBaseBinding everywhere. Eight click targets get a ModifyClickListener with kinds 0 to 7, in this order: cameraOption, galleryOption, annotationOption, myWorksOption, settingOption, extraOption, toolOption, closeImage. captureView sizes and draws nativeContainer. The pre-API-26 fallback comment names nativeContainer too. The native ad path uses adContainer and bannerInclude.shimmerLayout, and hideShimmerViews hides ctn2x2, ctn3x2 and ctn3x3. LayoutModifyBinding extends MainBaseBinding, so the names come from the main screen's base class, not from the modify layout. Going by what the listener does, kind 2 is the 3x3 grid and kind 4 saves to the gallery, yet the fields are called "annotationOption" and "settingOption". Anyone reading the code or writing a test has to translate every name in their head.

Renaming the fields on MainBaseBinding itself looks cheaper, but that class is shared. Other bindings may subclass it, and that still needs a look, so new names that fit the modify layout could be wrong for the home screen. The clean fix is a separate abstract base, ModifyBaseBinding. LayoutModifyBinding then extends it, and its fields are named after the layout ids: ll2x2, ll3x2, ll3x3, llCustom, llSaveGallery, llShare, llPrint, ivBack, sheetFrame, includeNative, adContainer, viewLine, plus the three grid includes. LayoutModifyBinding's executeBindings has to tag sheetFrame instead of nativeContainer.

The biggest risk is the mapping. The new constructor takes its views positionally, in an order that differs from the field declarations. All the LinearLayouts share a type, so swapping two neighbours would still compile and silently move a button's action. I will check the order against the layout and the generated subclass, not against the old names. The intended pairing follows what each kind does in ModifyClickListener: 0, 1 and 2 go to ll2x2, ll3x2 and ll3x3, 3 goes to llCustom, 4 to 6 go to llSaveGallery, llShare and llPrint, and 7 goes to ivBack. Kinds 4 to 6 call captureLayout on the sheet with BitmapCallback(kind - 4), so sheetFrame has to be the same view nativeContainer was. Otherwise the exported image would change. The native ad path moves from bannerInclude to includeNative.shimmerLayout and keeps the same premium and "enable_native_modify" conditions.

Every other place that casts the modify screen's binding must switch too. That means ModifyClickListener, where the sheet capture moves to binding.sheetFrame, and ImageLoadCallback's kind 1 branch, which fills the grid cells. The Robolectric test in ShareSheetAnnotationTest also changes. TutorialActivity and MyWorkActivity have the same kind of misleading names (titleText for the next button, emptyImage for back, gridList for the list), so I will bring those in line with their layout ids in the same pass.

One detail in the new base: it passes 3 as ViewDataBinding's local field count, where the other base bindings here pass 0. I should confirm that matches what LayoutModifyBinding expects before relying on it.

The test should pin behaviour to the new names. Building ModifyActivity with a photo path and clicking ll3x3 must leave ctn3x3.v visible and ctn2x2.v gone, with image9 holding a drawable. Clicking llSaveGallery must add exactly one file to DCIM. If two LinearLayouts were swapped in the constructor, that test would still pass, since it clicks the same fields the listeners are set on.